Reading the active pipeline index in the reload-on-return coroutine goes through an explicit cast of the flow's current value to PipelineState, even though the state flow already yields that type. This redundant cast clutters the code and should go. Behaviour must stay exactly as it is.

Today the coroutine calls owner.pipelineFlow.state.getValue(), casts the result to PipelineState, and reads activePipelineIndex to look up the active pipeline view model with CollectionsKt.getOrNull. The cast adds nothing if the flow is typed with PipelineState, which I expect it is, since the same cleanup is going into the current-tab matcher, the toolbar updater and the refresh loop. I drop the cast and read activePipelineIndex directly. The getOrNull lookup stays as it is, so an index outside the pipeline list still gives null and still counts as not loading. The reload still needs a content view model and its site settings asking for reload on return.

I keep the edit to this one expression and leave the control flow alone. The file should compile without the cast, and existing behaviour tests should still pass. A test worth having, if there isn't one, checks that an out-of-range active index does not count as loading.